Starting or resuming an OMR test in the mock test PDF screen goes straight to the question paper in the PDF viewer. The student never sees the OMR instructions or reaches the answer sheet. Starting or resuming should show the test's instructions first, then open the answer sheet, either new or resumed.

Right now startOmrTest ignores its resumed flag. It starts PdfViewerActivity with the test's pdf url, title and save flag, the same as a plain PDF would open. Nothing passes the OMR status on, so a resumed attempt opens the same way as a fresh one. I want it to open the new instructions screen. I'll send the whole TestPdfModel as a Gson JSON "test" extra, because the instructions screen hands the model to TestOmrViewModel and needs more than the url and title. The omrTestStatus goes in the "status" extra only when resumed is true; otherwise the extra is null, so a new sheet starts clean.

The receiving screen reads "status" with getSerializableExtra, so TestOmrTestStatus probably needs to be Serializable, and I should check that. The start button goes through ClickDispatcher case 12, and that case still has to open the sheet. A test should check that the started intent targets the instructions screen, that the test round-trips through JSON, and that status is set only when resuming.